The custom chat message views (the appointment invite, course services and inquiry-end tip views, plus their shared bubble base) still code against the old `imrender` rendering contract. The chat list now hands renderers a new context type from the `chat` package. It carries the Android context and the IM service. These views need to implement and accept that contract so they register and render as before, and the old `imrender` package stops being a dependency.

Today `AppointmentInviteView` implements `imrender.MessageRenderer`. Its `render` and `bindMessage` take an `imrender.ImContext`, and it stores that in a public `imContext` field. `render` stores the context, records `isMine` and casts the message to `TextMessage`. `bindMessage` delegates to `BaseMsgRenderView.bindMessage` and then looks up `tv_detail` and `tv_address`. None of that logic is the problem. The problem is only the types it is written against. The chat package now defines `MsgRenderer`, whose `render` takes a `MsgAdapter`, and `MsgAdapter` exposes `getContext()` and `getImService()`.

The smallest sound move is a straight type swap. The import, the implemented interface, the field type, the `render` parameter and the `bindMessage` parameter all move to the `chat` types. I keep the parameter and field name `imContext`, even though the interface calls it `msgAdapter`, so the bodies stay untouched. Changing `bindMessage` is required here, not optional. It carries `@Override` against `BaseMsgRenderView`, so this view and the base class must switch together. `CourseServicesView` and `InquiryEndRenderView`, whose `bindTips` also takes the context, get the same treatment. I could keep `ImContext` around and adapt it into the new type, but that would only keep two parallel contracts alive.

The `@MessageTag` registration stays as it is. The view then still maps "cloudtalk:appointment_invite" to `JsonInviteAppointmentMessage`. Something to check afterwards: any remaining `imrender` references elsewhere, and whether the chat list's adapter really implements `MsgAdapter`. The build is the main test. Beyond that, rendering an invite message should still bind the detail and address text and the mine/other layout.